The uninstall-app dialog no longer matches the APIs it depends on. The device profile now exposes its landscape state under a readable name. The ad listener now takes the current screen through a different call. The delay before the uninstall controls appear is now read from a differently named getter. As a result, the dialog fails to build against those classes. The dialog should work as before. The uninstall controls should appear after the configured delay. The native ad should go in the correct frame for the orientation. The listener should be told which screen is showing, both on create and when the ad is shown again.

Today the dialog reads an unclearly named boolean, `g0`, from the launcher's `DeviceProfile` in two places. The first is in the create path, where it decides between `frameContainer` and `frameContainer2` for the native ad. The second is in the re-show path, where it computes `right` and makes the same choice. The `checkNotNullExpressionValue` message in the create path already reads "if(!deviceProfile.isLand…", so that field is the landscape flag. The dialog also posts `showUninstallControls` on the main looper after `getDuration()`, and it calls `setScreen(getScreen())` on the cached "install_app" `BannerEventListener` in both paths.

These members have been renamed or replaced in the classes the dialog depends on, so every call site here has to follow. I switch to `isLandscape`, `getTimeout()` and `onMessage(getScreen())`. I keep the surrounding logic exactly as it is. The portrait/landscape frame selection stays the same. The create path still registers the load callback with `BannerOrientation.LANDSCAPE`. The re-show path still logs `onEvent("main")` before passing the screen. The dialog base class is also gaining a `setupInsets()` helper. This dialog does not need to call it for this fix, so I leave the inset handling as it is.

The risk is semantic rather than syntactic. I still need to confirm three things. First, `isLandscape` carries the same meaning and polarity as `g0`; if it were inverted, the ad would land in the hidden frame. Second, `getTimeout()` returns the same value, in milliseconds, that `getDuration()` did, since it is cast straight to `long` for `postDelayed`. Third, `onMessage` on `BannerEventListener` does what `setScreen` did with the screen argument, and is not, for example, a logging-only hook. Both `onCreate` and the re-show method must change together so the two orientation reads cannot diverge.

A test should pin down a few behaviours. The ad should go into `frameContainer` in portrait and into `frameContainer2` in landscape, in both the create and re-show paths. The uninstall controls should appear only after the timeout elapses. The listener should receive the dialog's screen once per path, and in the re-show path the "main" event should come first.